The sort handlers in the folder detail screen, and in several other fragments (search, recent files, home, files), decide whether two items are files or folders by comparing `getTypeFile()` against the bare numbers 1 and 2. A reader has to guess that 1 means a file and 2 means a folder. The checks are copied into many comparators, so a mistyped number would quietly break sorting.

The type checks should say what they mean, with one shared definition of the file and folder values. Sort results must stay exactly as they are today.

Today each comparator in the folder detail fragment first checks which kind each item is. For the A-Z and Z-A name sorts, when both items are `ItemFile`, names are compared only if both `getFileOffice().getTypeFile()` values equal 1. In the date sorts, a pair of `ItemFile` is compared by `getLongDateTime()` under the same test against 1. A pair of `ItemFolder` is compared only if both type values equal 2, and that comparison is `date6.compareTo(date5)`, which is newest first. Any pair that fails these tests falls through to the rest of the comparator. The same literals show up in the matching comparators of the other fragments.

The logic works. The problem is readability and upkeep. The numbers 1 and 2 carry meaning that lives only in the developer's head, and they repeat across a dozen or more conditions. Anyone adding a new sort, or touching how `typeFile` is set, has to know the mapping by heart. I want one named definition on `FileOffice`: `FileOffice.TYPE_FILE` and `FileOffice.TYPE_FOLDER`. Every comparison should refer to those names.

I could introduce an enum, or add `isFile()`/`isFolder()` methods on `FileOffice`. An enum would change the type of `typeFile`. That field is probably stored or set from several places, so the change would spread well beyond sorting. Helper methods would read well, but they would reshape every condition. Plain int constants keep `getTypeFile()` as it is and leave each comparison a direct substitution, which keeps the change mechanical and easy to review. Helpers can come later if they seem worth it.

The key edge case is value fidelity: `TYPE_FILE` must be exactly 1 and `TYPE_FOLDER` exactly 2. Otherwise every comparator changes behaviour and items that sorted before would start falling through. Values other than 1 or 2 must keep behaving as they do now, still failing the test and falling through. Each touched fragment needs `FileOffice` in scope, so I need to check the imports. The places that assign `typeFile` when building a `FileOffice` probably still use literals too. I need to search for them and switch them to the constants, so that writers and readers share one definition. Any other reads of `getTypeFile()` outside the sort code also need a look.

A test should fix the constant values at 1 and 2. It should also check that the comparators give the same order as before on a mixed list:
- files sorted by name case-insensitively for A-Z, and reversed for Z-A;
- folders ordered newest first by `getLongDateTime()` in the date sort;
- a pair whose type value matches neither constant still goes down the fall-through path rather than being compared.